The sea test checks that placing stone on the sea floor wakes the water around it, by polling the awake count for up to ten ticks after the placement. The awake count can read zero again by the time it is polled, so the test flakes or misses real wakes. It should confirm reliably that the water engine actually stepped cells after the placement, and its failure message should name what was placed.

Right now the test runs twenty ticks and asserts nothing is awake. It then places stone via placeStoneInTheSea and polls Sea.awake, which reads WaterSimulation.awakeCount for the player's level. It stops at the first nonzero value or after ten ticks. The awake count is a snapshot, and a cell that wakes and settles inside one tick is probably never seen by it. So the signal I want is whether the engine did work in a tick, not whether anything is still awake at the moment I look.

WaterSimulation.stats(level) has a stepped() figure, which I take to be the cells stepped in the last tick. I'll add a stepped() helper to Sea that mirrors awake(), and poll that inside the same ten-tick loop. The initial check that awake is zero stays as it is, because quiet water before the placement is still the right precondition. Because stepped only covers the last tick, polling after every run() is what keeps the test from missing the tick that matters. The test should pin that some tick within the window steps at least one cell. The failure message becomes "no water woke after" followed by the placement string. Restoring the player with Overworld.back stays where it is.